The compass app does not build because CompassActivity refers to names that do not resolve. As a result, its launcher activity cannot be started, including in a headless run that prints the compass screen and saves a screenshot. It should compile and start cleanly.

In onDestroy, CompassActivity closes compassFragment and then closes locationFactory, guarding each with a null check. The field is probably declared elsewhere in the class as mLocationFactory, following the m-prefix convention, so the bare name does not resolve. I will point the reference at mLocationFactory rather than add a second alias field, because one field and one convention is easier to maintain. The null guard and the close order stay as they are.

The startActivity override adds the current location to search intents. It checks the intent's action against SearchManager.INTENT_ACTION_SEARCH, but the platform's search action constant is Intent.ACTION_SEARCH, so I will compare against that. The SearchManager import may become unused, and that still needs a look. To check the result, I will add a Robolectric start run. It should build the activity named by the launcher intent with accelerometer and magnetic sensors registered, read the title, the drawer and the compass text views, and write a screenshot.